The product list fragment stores its grid/list layout choice in a field named `offset`, and the showProducts doc calls it a position in the adapter. It is really a view mode (0 for grid, 1 for list). Renaming it would let readers understand what setProducts receives.

In MerchandiseProductListTwo the field `offset` is passed as the first argument of `mListAdapter.setProducts(offset, productsList)` when showProducts reuses the adapter. The toggle listener sets it to 0 for grid and 1 for list, and its own comment already says so. The showProducts doc says later calls pass the list "at offset", which suggests a starting position. The field sits next to `startIndex` and `pageIndex`, which really are paging values, so the name invites someone to treat it as one. SaleFragmentTwo has the same problem with `pageOffset`, and it gets the same treatment.

I am renaming the field to `viewMode` and rewording the showProducts doc to speak of the current view mode, with no change in behaviour. ProductLayoutToggleListener writes the field directly, so its two assignments must follow the rename, or the build breaks. SaleFragmentTwo and ListGridToggleListener get the matching rename. No test beyond compiling is needed. Switching between grid and list should render exactly as before.